When a shop group entry in the coupon JSON is an object that fails to parse, the parser is left partway through that object. The following entries then get misread or dropped. A broken shop group should be skipped cleanly so the rest of the list still parses correctly.

Right now `parse` wraps `new ShopGroup(parser)` in a try/catch and returns null on any exception. If the constructor throws in the middle of an object, the parser's position is somewhere inside that object. The caller probably keeps iterating over the array from that point. It then reads the leftover fields and closing brace as if they were the next elements, which corrupts or loses the shop groups after the bad one.

The fix is to note, before parsing, whether the current token is START_OBJECT and what the parent of the current parsing context is. On failure, and only for objects, I advance with `nextToken` until the parser's context is that outer context again. I don't use `skipChildren`, because the failure can happen at any depth and `skipChildren` works from the current token. Comparing contexts handles every depth. If reading fails or hits end of input, I stop quietly.

A test should put a malformed object between two valid ones, with nested objects inside the bad one as well. It should check that both valid groups still come out intact.